Every Robolectric test class has to remember to close the Room database and clear the app's static singletons (database, key-value store, article repository) in its own @After/@Before methods. When one is forgotten, state leaks into the next test. Each test should start the app as a fresh process would, with no per-class cleanup.

DatabaseJobsTest currently has an @After method that closes BaseApplication.database and sets AppDatabase.INSTANCE to null. The same block is copied into NotebookTest, TodoTest, StartTest, HomeActivityTest and others. Some copies also null KvStore.instance, and some reset ArticleRepository.instance in @Before. The cause is that Robolectric creates a new application for each test but keeps static fields. That makes the singletons outlive the app that built them, and the copies have already drifted.

I want the reset to happen in one place: a test subclass of BaseApplication, wired in through robolectric.properties, that clears KvStore.instance and ArticleRepository.instance in attachBaseContext. It also closes AppDatabase.INSTANCE if it is set, then nulls it, and only then calls super. The null check covers the first test, where nothing is open yet. Once that is in place, this class loses its @After, along with the AppDatabase and After imports. Tests with other teardown work, such as stopping ApiServer, keep that work. A test should confirm that data written in one test is not visible in the next.